Several check-in screens, including the guide health declaration screen, each keep their own private copy of the same alert helper, and the copies have already drifted apart. They should all use one shared helper so alerts behave the same and only one place needs maintaining.

In this fragment file a private DaggerFragment.showAlertWithDefaults takes title, message, iconRes and actions and simply forwards them to showAlert. The guide passport screen carries an identical private copy. The health declaration screen has a third copy that differs: it defaults iconRes to 0 and actions to null. These duplicates invite further drift. Rather than keep the local copies and try to keep them in sync, I will delete all three and import the shared showAlertWithDefaults from com.valbenex.android.ui.profile.

I still need to confirm that the shared version accepts the same parameter types, nullable Int and nullable List of AlertDialogAction, and that it receives a DaggerFragment. The health declaration screen probably relies on the defaults, so the shared helper must supply them, with 0 and null, or those call sites will no longer compile or will pass different values. A test should show that each screen still shows an alert with the same title, message, icon and actions as before.